When a client sends SCAN with a bad MEMORY argument, the error message gives example sizes written with KB and MB suffixes. The sizes the option accepts look like "1M" and "1". The hint should show the single-letter form so users copy a format that works.

COMMAND_INVOKE_SCAN_MEMORY_USAGE_ARGS_INVALID in ErrorCode carries the text "ERR invalid MEMORY size, e.g. 1024, 10KB, -1MB". The new server tests pass "1M" and "1" as MEMORY sizes. That suggests the parser takes plain numbers and single-letter K/M suffixes. The two-letter examples in the message would then lead a user to a value that may itself be rejected. I still need to check the parser to confirm which suffixes it accepts. Whatever it takes, the message has to match it.

The fix is only to the message text: the examples become "1024, 10K, -1M". The prefix "ERR invalid MEMORY size" and the code 13 stay the same, so callers matching on the prefix are unaffected. The scan test asserts on that prefix with "abc" as input, which pins the error down. I should grep for any other test or document that quotes the old full string.